The ad fetch task is declared with a raw AsyncTask, so its background and post-execute methods take Object and cast to String. This produces unchecked warnings and hides type errors. The task should be properly typed with String input and String result, so the casts go away.

Right now AdFetchTask extends the raw AsyncTask. Because of that, doInBackground receives Object... and casts the array to String[] before handing it to fetchAdHtml, and onPostExecute receives Object and casts it to String for showAdHtml. The cast of Object... to String[] is fragile. A mismatch in what callers pass would only surface at runtime, and the compiler flags the raw type. This fits a broader cleanup of raw generics and redundant casts elsewhere, such as the pending-callbacks HashMap and the findViewById casts.

I'll parameterize the class as AsyncTask<String, Void, String>. There is no progress reporting, so Void fits the middle type. Then doInBackground(String...) passes params straight to fetchAdHtml, and onPostExecute(String) calls showAdHtml directly. Behaviour should be identical. Callers of execute probably already pass strings, but I still need to check each one compiles against the typed signature. A test should confirm that fetched HTML still reaches showAdHtml unchanged.